The portfolio details list page crashes when Android recreates it, for example after process death or a configuration change. The fragment manager cannot instantiate it without arguments. The app should come back without crashing, and the parent should refill the pages from its view model data.

Right now PortfolioDetailsListFragment takes its item list, sort callback and file-click callback only through its primary constructor. None of them has a default. When the fragment manager restores state it calls a no-argument constructor through reflection, and this class has none, so restoration throws. The Kotlin-idiomatic fix would be a newInstance factory with a Bundle. That doesn't work well here because two of the three values are lambdas and the list is generic in T, so none of them can go in a Bundle.

The lighter option is to give all three parameters defaults: emptyList() and no-op lambdas. Kotlin then generates a no-argument constructor. A recreated page is empty and inert until the parent builds fresh pages from its view model. I'll note this in a comment. The parent's pager or adapter still needs a look to confirm it really replaces restored instances rather than reusing them. A test should recreate the activity and check that it does not crash and that the list repopulates.